The hand-written binding for the collapsing list layout depends on a project-local view-binding contract and a project-local child lookup helper. Its sibling bindings for the list toolbar, form fields and settings detail layouts are moving to the standard AndroidX view-binding contract and lookup in the same change, so this one would be left as the odd one out. It should implement the standard AndroidX binding interface and find its children the standard way. It should also resolve the app's resource IDs from the app's own R class. Callers and the views it exposes must not change.

Right now CollapsingListBinding implements views.BoundLayout and looks up each child through ChildViews.find. Inside a labelled missingId block, bind finds the app bar, the back, share, favorite and menu images, the search edit, the separator, the toolbar title and subtitle, and the result list. It breaks out as soon as one comes back null. contentLayout is simply the root cast to CoordinatorLayout, as the class comment says: rootLayout and contentLayout are the same instance. The ID references use a bare R, but the class lives in app.ui.binding, which is probably not the package where the app's R is generated.

The need is consistency, not a bug in the lookup logic. The other binding classes in this package are switching their interface and lookup helper to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Settings detail is moving off its own oddly named a_2 and b_2 helpers too. Leaving this one on BoundLayout would keep a second contract alive for one class. So I swap the two imports and the implements clause. I also add an explicit import of ai.lorvator.app.R, which makes the ID references resolve no matter which package the class sits in.

I could delete the class and let the build plugin generate a binding from the layout XML. I'm not doing that. The hand-written class carries deliberate quirks: the title and subtitle use toolbar_title and toolbar_subtitle rather than title_text and subtitle_text, the separator ID feeds a field named divider, and the root is reused as contentLayout. A generated class would name its fields after the IDs, and every caller would have to change. Keeping the class and only swapping its dependencies preserves the public final fields exactly.

Edge cases. findChildViewById is generic, so the existing casts are redundant but harmless. I leave them in to keep this a one-for-one change. I still need to check that ChildViews.find behaved like findChildViewById, which searches the given root's subtree for the ID. If the old helper did anything different, such as searching only direct children, lookups could now match views they previously missed. The null checks and the break to missingId stay as they are, so a missing view still fails the same way. ViewBinding requires a getRoot method. I need to confirm this class already exposes one with that exact name and return type, rather than whatever BoundLayout asked for.

Beyond this class, the other bindings are being converted in parallel. Once nothing implements BoundLayout or calls ChildViews.find, those helpers can probably go. First I need to search for remaining users, including any code that accepts a BoundLayout parameter, which would have to take ViewBinding instead. The build also needs the viewbinding artifact on the classpath, which I should verify in the module's dependencies.

A test should inflate the collapsing list layout through the binding and check several things: every public field is non-null, contentLayout is the same object as the root, and the title and subtitle fields point at the toolbar_title and toolbar_subtitle views. A second case should bind a root that lacks one of the IDs, such as result_list, and assert that bind fails in the same way as before the switch rather than returning a partly filled binding.